Ad setup in Ads still fetches the advertising ID through the old ad-ID helper. That logic is being merged into a shared Play Services utility, and Ads should go through it so SDK startup uses one path. Banners must still load whether or not an ID is available.

Right now the setup method in Ads stores appId and then calls AdIdManager.instance.init with the application context and a BannerLoadListener. The comment there says banners load whether or not an ad ID is available, and both outcomes run the same path. The ad-ID lookup is moving into PlayServicesUtils, which is exposed through an INSTANCE field, probably a Kotlin-style object. So Ads needs to import that and call PlayServicesUtils.INSTANCE.init with the same arguments. I am keeping the listener and the application-context argument as they are, so banner loading behaves the same.

I still need to confirm that PlayServicesUtils.init accepts a BannerLoadListener with the same callback contract. I also need to check that nothing else still refers to AdIdManager before it goes away. A test should pin down that banners load through the listener both when an ad ID is returned and when it is unavailable.